The search screen builds its result list and its recommendation list with DividerItemDecoration given a bare 1 as the orientation. That magic number hides what the divider is meant to do and is easy to misread or get wrong. The orientation should be stated by name, as the main screen already does, so the setup reads clearly and stays consistent across the app.

In SearchActivity, both mRvSearch and mRecyclerView get DividerItemDecoration(1, R.color.transparent) and then a vertical LinearLayoutManager(this). The first argument is an orientation, but the literal 1 says nothing about which one. I'm assuming the decoration reads it the way LinearLayout does, where VERTICAL is 1. If so, LinearLayout.VERTICAL passes the same value and keeps the behaviour. It also matches the list direction and mirrors how MainActivity already passes LinearLayout.HORIZONTAL to the same decoration. The DividerItemDecoration constructor still needs a quick look to confirm it expects LinearLayout's values and not some other enum, because a mismatch there would flip the divider direction.

I'd rather use the existing LinearLayout constant than add a new one, since the main screen uses that convention. This needs the android.widget.LinearLayout import. The same pass replaces other literals with named constants, such as openLoadAnimation(1) in MainActivity and the card elevation factor. Behaviour shouldn't change, so the check is visual: search results and recommendations still show the same transparent vertical spacing as before.